The account test helpers each fake the phone's camera and cropper in their own way. One helper builds noisy JPEGs with AWT, and another paints flat-colour Bitmaps in two places, and each also hands back the result. The shop tests even pass a colour into takePhoto. Because of this, every test that touches photos repeats the same crop-and-reply steps with small differences in sizes and idle times. I want all of these tests to go through the single shared device helper for photo files and camera/crop replies. Fixes to the fake device should then happen in one place, and tests should stop caring about colours.

Right now the account helper has its own writeJpeg, built on BufferedImage and ImageIO. It fills the image with seeded noise so the app really has to compress it. The helper uses writeJpeg for gallery files in DCIM. When a crop request comes in, it reads the "output" extra, writes a JPEG of outputX by outputY to that path, replies RESULT_OK, and idles 100. ShopRun does the same crop reply with an 800x800 blue Bitmap and idles 200. Its takePhoto paints a 640x480 colour into the capture folder, which it locates by hand. The shared Device class already has photo(caller, request) and a writeJpeg, so all of this is duplication.

My plan is to delete the local writeJpeg and its AWT, Random and ImageIO imports. The DCIM helper will call Device.writeJpeg(f, w, h), and the crop step collapses into Device.photo(a, cropIntent). One thing to check: Device.photo reads MediaStore.EXTRA_OUTPUT, while the old code read "output". As far as I know, EXTRA_OUTPUT is the string "output", so the same extra is read. Device.photo also falls back to 640x480 when the intent has no size extras, and it always idles 100.

Device.photo currently opens a content resolver stream for non-file URIs. That won't work for the camera request, whose output is a FileProvider content address. So Device.photo should resolve the file behind that address through FileProvider's path strategy, then write to a plain File. That way takePhoto no longer needs to know about Keys.DIR.Pic_Capture_Dir. For this to work, Device.writeJpeg has to take a File, which is the signature I'm calling from here. ShopRun and ShopTextsTest lose their colour parameters and their manual MediaStore inserts, and use Device.gallery instead. The other call sites should probably get a look too.

The tests to keep green are the avatar flow through pick then crop, the shop album camera uploads, and the gallery picks. They should still show the crop file written at the requested size and the upload happening, now with the shared noise image in place of a flat colour.